Tickets 3, 14 and 22 of the Pb_715_9x set should no longer be offered. They need to go from both the raw ticket store and the ticket store that builds topics, so nobody can open or be quizzed on them. The list of available ticket numbers must match exactly what the store can still create, so that iterating it never reaches a missing ticket. The field holding those values is also misnamed: it holds 1-based ticket numbers with gaps, not positions. It should be renamed consistently across all the raw stores, including the other sets losing tickets.

Right now RawStorePb_715_9x.createTicket has a when with a branch for every value from 1 to 24, each constructing the matching TicketPb_715_9x class. Anything else falls into else -> TODO("Pb_715_9x $index"), which throws NotImplementedError. Next to it, ticketIndices lists 1 through 24, so every entry has a branch and callers can loop over the list safely. TicketStorePb_715_9x.ticketsAsFactories follows the same 24 tickets as lambdas.

The set has to lose tickets 3, 14 and 22. To do that I drop their branches and imports here, and their factory lambdas and imports in TicketStorePb_715_9x. Then I take 3, 14 and 22 out of the number list, which leaves 21 entries in ascending order. I don't renumber the remaining tickets to close the gaps. The numbers identify real tickets, and shifting 4 to 3 and so on would quietly change which content a given number means. Leaving the gaps keeps each remaining number tied to the same class. The rename follows from that. Once the sequence has holes, calling it "indices" suggests contiguous positions, which it isn't, so ticketNumbers is the honest name. The other raw stores are getting the same treatment in this pass: Pb_651_11x, Pb_716_7x and Pb_652_7x each lose some tickets and rename the field. For consistency, every store should expose the same name.

The edge case to watch is a caller that still asks for a removed number. After this, createTicket(3), createTicket(14) and createTicket(22) land in the else branch and throw NotImplementedError rather than returning a ticket. That is acceptable only if nothing hard-codes those numbers. Anything that iterates ticketNumbers, or that sizes a range from the old count of 24, needs a look. A loop over 1..24 would now crash on the gaps. The factories list no longer lines up position-for-position with ticket numbers either: the element at list position 3 (zero-based) is now ticket 5, not ticket 4. Any code that derives a ticket number from a factory's position in that list probably needs checking. The KDoc above the field still speaks of 24 values from 1 to 24, so it also needs a look so it doesn't contradict the list.

Beyond the two stores for this set, every reference to ticketIndices in the project has to move to ticketNumbers, or the build breaks. I'll search for all usages across the stores. Saved progress or statistics keyed by ticket number may still refer to 3, 14 or 22, so code that restores such state probably needs checking too, so it skips missing tickets instead of calling createTicket with them.

A test should pin the contract in both directions. For every value in RawStorePb_715_9x.ticketNumbers, createTicket returns without throwing. For 3, 14 and 22, it throws NotImplementedError. The list should be strictly ascending with no duplicates, and its size should equal ticketsAsFactories.size, which is 21 for this set. The same parameterised check can run over the other raw stores that changed, so a branch and its list entry can't drift apart again.